URL resolution in the browser callbacks is moving away from a Kotlin `suspend` function to an explicit continuation-passing form. The banner overlay no longer matches that contract. It needs to forward URL resolution to its overlay adapter in the new form, so callers outside Kotlin coroutines can invoke it. It must also keep the fire-and-forget resolution it starts on the banner view's scope working as before.

Today `BannerOverlay` overrides `resolveUrl` as a `suspend fun` that simply delegates to `overlay.resolveUrl(url)`. The other call site, inside `bannerView.launch`, calls the same suspend function and ignores the result. Once `BrowserCallbacks` and `OverlayAdapter` declare `resolveUrl(url, continuation: Continuation<Any?>): Any?`, which I expect the companion changes to do, this class stops compiling. The override should pass the caller's continuation straight through and return whatever the adapter returns. That return value is either a direct result or the suspension marker, and it must not be unwrapped here.

In the launched coroutine I could wrap the call with `suspendCoroutine`. That would always intercept, and it would mishandle an immediate return value. `suspendCoroutineUninterceptedOrReturn` matches how compiled suspend calls behave: it gives the adapter the raw continuation and accepts either a direct value or the suspended marker.

The edge case is the adapter's two paths. A synchronous return must complete the coroutine immediately. A suspended return must resume the continuation exactly once. Tests should pin down that the override hands back the adapter's return value unchanged, and that the launched resolution finishes in both the immediate and the suspended case.